The pausable countdown class in app.timer is named LoadingDialog2. The name suggests a dialog, but the class is an abstract countdown timer that can be paused and resumed and ticks on the main thread. Code that holds or cancels order countdowns reads as if it were dismissing a loading dialog. That misleads anyone maintaining the order screens. The class should carry a name that says what it is, and every user should refer to it by that name. The timer's behaviour must stay exactly as it is.

Today OrderStateObserver cancels the activity's countdown in three branches. Two of them set the title to "订单详情", one of those being status 5, and the third is the cancelled state that sets "已取消". Each branch reads orderStateActivity4.countDownTimer into a local named loadingDialog2 and calls cancel() on it if it is not null. Both the field type and the local name point at LoadingDialog2, which the class's own doc comment describes as a pausable countdown timer. The misleading name is the whole problem. The handler, synchronized, start and cancel logic is all fine.

I am renaming the class itself to PausableCountDownTimer. A typealias or a thin subclass would keep the confusing name alive. The rename touches several places. The class declaration changes, along with its synchronized(this@...) label and the return type of start(). The countDownTimer field types in OrderStateActivity and OrderFragment change. So do the supertypes of OrderStateActivity.OrderCountDownTimer and app.order.OrderCountdownTimer, both built with a 1000 ms interval. Finally, the import and the three cancel sites in this observer change. In the observer I am also renaming the locals to countDownTimer so they match the field. Because each is declared inside its own branch, this introduces no shadowing conflicts. The null checks and cancel() calls stay as they are.

Nothing here changes behaviour, so the main risk is a missed reference. A project-wide search for LoadingDialog2 should probably come up empty afterwards, including any keep or proguard rules, which still need a look. A compile of the whole project pins this down. An existing or simple test should still see the order countdown cancelled when the state moves to status 5 or to cancelled.